When the app-start harness dumps the latest alert dialog, it prints a stray blank line whenever the dialog has an empty message rather than no message. The output should print the message only when it has actual text, so the dump stays clean and readable.

In the branch that prints the latest alert dialog, the code prints the title, then prints the message only when shadowOf(dialog).getMessage() is not null, and then loops over the negative and positive buttons. A dialog whose message is set but empty passes the null check, so println writes an empty line into the dump. That blank line carries no information and makes the output inconsistent between dialogs that never set a message and those that set an empty one.

I'll use TextUtils.isEmpty, which treats both null and zero-length as empty and takes a CharSequence, so it fits whatever getMessage returns without converting it. It also avoids a hand-written null-plus-length check. The only other change is importing android.text.TextUtils. A whitespace-only message still prints, which I think is fine. A test should check that a dialog with an empty message prints no message line, and that a non-empty message still prints.